The countdown timer shows wrong or garbage days, hours, minutes and seconds when the remaining time is long. Past roughly 24.8 days, the value held in milliseconds wraps around. The countdown should stay correct for any duration the app passes in.

Right now `_remainingtime` is an int. On the first tick, when `_bol_time` is true, it takes `_timemillis` (a long) through an `(int)` cast. On every later tick it is set to itself minus `DateTime.TicksPerSecond`, again cast to int. Ticks are milliseconds, so an int tops out near 2.1 billion ms, a little under 25 days. Any `_timemillis` beyond that gets truncated into a wrong or negative number. The `_days`, `_hours`, `_minutes` and `_seconds` derived from it through `/` and `%` against the `TicksPer*` constants are then nonsense.

I'll declare `_remainingtime` as long, matching `_timemillis`, and make both assignments long as well, so nothing narrows. The division and modulo lines can stay as they are, since they already produce longs. I'm not adding a clamp because widening the type removes the overflow itself. A test should start the countdown with a duration above the int range, for example 30 days, and check that the first tick gives 30 days, 0 hours, and that the next tick subtracts exactly one second. Other code that reads `_remainingtime` still needs a check for int assumptions.